In the chat screen, two places delete messages and then refresh the chat list: the bulk delete and cancelling a file-sharing message from the context menu. Each has its own copy of the logic that resets the room's last message or removes the room's row, and the copies have already drifted apart a little. The chat list should end up in the same state whichever way a message is deleted. Future fixes to this behaviour should only need to be made in one place.

Today the bulk-delete path, after `adapter.notifyDataSetChanged()`, checks `adapter.getCount() > 0 && MainActivity.isInstanciated()`. If that holds, it fetches `chatRoom.getHistory(1)`, calls `setLastMsg` with the first entry and calls `chatListRefreshUpdate` on the captured `mainActivity`. Otherwise it calls `chatListRefreshDelete`. The cancel-file-sharing case in the context-menu handler repeats the same test inline but works through `MainActivity.instance()`, and it guards its delete branch with `MainActivity.instance() != null`. The two copies are the same idea written twice, and that is how they drifted.

I'm moving this into one private method on the fragment that takes the `MainActivity` to notify and holds the update-or-delete choice and the comment explaining it. The bulk-delete path passes its captured `mainActivity`. The context-menu path keeps its existing null check on `MainActivity.instance()` and passes that instance in. I'm passing the activity as a parameter rather than having the method look it up itself, because the two callers get it differently. That way neither caller's source of the activity changes. One small shift: in the context-menu path the update branch now also sits behind the `instance() != null` guard. That should be harmless, since `isInstanciated()` is still checked inside. The bulk-delete path behaves exactly as before, including calling delete on `mainActivity` without a null check.

Edge cases to keep in mind: `getHistory(1)` is indexed at `[0]` whenever the adapter still has rows. Whether stored history can be empty while the adapter isn't still needs a look, but that risk was already there in both copies. A test should check three things. Deleting the last remaining message removes the room's row from the chat list. Deleting with messages left updates the row's last message to the newest stored one. Cancelling a file-sharing message produces the same outcomes as the bulk delete.